When a web page shown in the in-app webview asks the app for the user's token while nobody is logged in, that path has no test coverage. The wanted behaviour is that the app sends the user to log in and, once login succeeds, hands the fresh token back to the page. A regression test should guard this.

The webview exposes a JavaScript bridge under the name "jsObj", and its getToken method is what a page calls. When no one is logged in, the expected flow is this: the activity starts a login screen for a result with request code 100. When that result comes back OK, it loads a javascript:setToken(...) URL carrying the new token. Nothing checks that round trip today, so a change to the request code, the result handling or the callback format could break it silently. I'll add a test to WebviewActivityTest rather than touch production code.

The test opens the webview the same way the earlier tests do, through MainFrameActivity and gotoWebviewActivity, then gets the interface from the ShadowWebView and calls getToken directly. It should check that the next activity started for a result uses request code 100. It then logs in through AppTestSupport.logIn with MOBILE and feeds RESULT_OK back. The callback may run asynchronously, so I'll wait on the last loaded URL starting with the setToken call for a token containing MOBILE. I won't compare against an exact full string.